There is no test for what happens when a nearby peer answers a handshake that we opened. The service should record the peer as a nearby contact. It should send exactly one reply, which is the peer's own handshake details echoed back, so the peer can finish its side. It must not start another round of answering. If this step regresses, two phones could keep bouncing handshakes or never complete the exchange, and nothing would catch it. I want a service-level test that locks in this behaviour, using the existing test setup.

The service takes incoming bytes through `onReceiveData` along with a message id and a `TransmissionMode`. A JSON-encoded `HandShakePayload` arriving over `TransmissionMode.P2P` probably goes into the handshake flow. Which side opened the exchange seems to depend on comparing user ids, with the higher id acting as the opener. So the test sets `service.userData` to a copy of `me` with a deliberately high id. It then feeds in a payload from a peer whose id is clearly lower. That puts us in the "we opened, they answered" branch. The expected result is a nearby contact stored through `contactRepository.findNearbyContact` and a single outgoing message carrying the peer's payload unchanged.

To see what gets sent, I need to intercept the SDK's `ZensazoController`. I could write a full fake class, but I'd have to implement every method of the interface just to watch `send`. A `java.lang.reflect.Proxy` set on `app.zensazo.zensazoController` is lighter. It records the decoded bytes and the mode for `send`, returns a fresh UUID as the message id, and returns null for everything else. Returning null only works while the handshake path calls nothing else on the controller that needs a non-null or primitive result. That assumption deserves a comment in the test, because a future change that touches other controller methods would make this test fail for an unrelated reason.

The receive handling probably runs asynchronously. So I wrap the condition in `eventually` and wait until both a send has happened and the contact is present. Only then do I assert. Using `sent.single()` is deliberate: it fails if the service answers more than once, which is exactly the echo loop this test should rule out. Decoding the sent bytes with `Json.decodeFromString<HandShakePayload>` and comparing to the original payload pins down that we return the peer's details, not our own.

No production code needs to change. The test file needs new imports for `Proxy`, `decodeFromString`, `ZensazoController` and `HandShakePayload`. The peer's id must be a valid UUID string because the mode is built with `UUID.fromString(lower.uuid)`.